The scripted app console has three problems that stop it from acting like a device. First, "back" always goes to the current activity, even while a dialog is open, so the dialog stays up and the screen underneath changes. Second, "wait" only runs the main looper's clock, so work started on background threads never gets real time to finish. Third, the window size comes from whatever the test runner's default is, not a phone. Wanted: "back" closes a shown dialog first, "wait" lets both main-looper time and real background time pass, and the window is a fixed phone size. Documenting that size matters because scripts and screenshots should behave the same as on a device.

The "back" command calls current().onBackPressed() no matter what is on screen. With a dialog up, a real device gives the back key to the dialog, which usually dismisses it. The console skips that step and pops or finishes the activity behind it. The console already uses ShadowDialog, so I can ask ShadowDialog.getLatestDialog() for the latest dialog. If it is non-null and isShowing(), I call the dialog's onBackPressed(). Otherwise I fall back to the activity. The isShowing check matters. The latest dialog can be one that was dismissed long ago, and a null or stale dialog must not swallow the back press.

"wait" calls ShadowLooper.idleMainLooper with the given millis. That moves the main looper's fake clock in one jump. It gives no wall-clock time to executors or threads the app starts, so their results never get posted back. One big jump also runs every delayed message at once rather than in frame order. I will write a small waitFor helper. It loops until the real deadline passes and, on each pass, takes a step of at most 16 ms. For that step it calls idleFor on the main looper's shadow, then sleeps the same amount on the real thread. Background threads then get real time, and whatever they post lands on a main looper that keeps ticking. Faking executors instead would mean touching the app's code, which I want to avoid.

The loop computes what is left from System.currentTimeMillis() against a fixed end time. If a step runs long, the loop ends close to the requested total and does not overshoot by adding up steps. A zero or negative value skips the loop entirely. Thread.sleep throws InterruptedException, so the helper declares it. The calling method probably needs to declare or already declare it too, and I should check that. Duration and shadowOf have to be available in this file; I should confirm the imports exist.

For the window, a class-level Config with qualifiers "w360dp-h640dp-xxhdpi" pins a phone layout (1080x1920 px). I will note this in the class doc and update the help text for back and wait. To test it, a script that opens a dialog and sends "back" should leave the same activity class on screen with the dialog gone. A "wait" should let a background task's posted result appear in texts. A "shot" should produce a 1080x1920 image.